The launcher banner code in ConsultationBannerUnit is hard to read and maintain. Its public signatures and internals use type names such as xt.a_2, xt.u_2 and vu.c_2, and a scheduler reached through uu.a_2.c(). These names say nothing about what the types are, so callers of deleteBanners, downloadBanners and getBannerDownloadCount cannot tell what they get back. I want this unit, in step with the neighbouring banner, web page and SKU code, to be written in terms of the RxJava types it really uses: Completable, Single, Subject and the standard schedulers. Behaviour must not change.

Today deleteBanners fails at once with a RuntimeException when the current brand id is empty. Otherwise it returns a deferred completable that calls LauncherBannerRequest.releaseBannerResources. getBannerDownloadCount moves queryDownloadCount onto a background scheduler. downloadBanners logs, fails early on an empty brand id, and builds a subject. It then starts the request right away with a DownloadObserver wrapping that subject, and returns a completable built from the subject with progress, error and finish hooks attached. All of this is expressed through names like xt.a_2.y, xt.a_2.D, xt.a_2.C and PublishSubject.c1(). Those names are unclear, and the unclear return types leak into every caller.

I read those calls as Completable.error, Completable.fromRunnable, Completable.fromObservable and PublishSubject.create. I read uu.a_2.c() as Schedulers.io(), and vu.c_2 as Subject. I rename each one in place and keep every call site and argument identical. For the return types I write io.reactivex.Completable fully qualified, and Single comes in as an import in place of xt.u_2. Chained operator calls such as e0, s, u, r and a1 keep their current names for now. Changing them would widen the change, and a rename is only reviewable if it is purely a rename. I do not restructure the eager request start either, even though the comment notes it fires on the call and not on subscription. Moving that would change timing for callers.

There is one wrinkle. The local subject in downloadBanners is a raw Subject, just as the old local was raw, while DownloadObserver's field and constructor take Subject<Integer>. That still compiles with an unchecked warning, so behaviour is unaffected. I can tighten it later. DownloadObserver still null-checks both arguments through Objects.requireNonNull.

The same renaming is happening in LauncherBannerRequest, SkuManager2 and ConsultationWebPages, and probably more. The types have to line up across them. Callers of deleteBanners, downloadBanners and getBannerDownloadCount, and anything that constructs DownloadObserver, still need a look to confirm they compile against the named types. If the old names resolve to these same classes, nothing should break at runtime.

A test should pin down the behaviour the rename must preserve. With an empty brand id, deleteBanners and downloadBanners must error with the RuntimeException messages "deleteBanners brand id should not be empty" and "downloadLauncherBanners brand id should not be empty", and downloadBanners must not start the request. With a valid id, deleteBanners must call releaseBannerResources only on subscription. downloadBanners must start the request at call time and complete or error as the subject does, calling the listener's onProgress and the failure or finish handlers. getBannerDownloadCount must still subscribe off the calling thread.